The image pager adapter overrides PagerAdapter methods under opaque single-letter names (b, a, a) that do not match the support library's real method names. The overrides should line up with the actual PagerAdapter API, so that page tracking, reset-to-unzoomed and view removal really run and the code reads clearly.

ImagePagerAdapter extends PagerAdapter but declares b(ViewGroup, int, Object) for the primary-page hook, a(ViewGroup, int, Object) for removing a page's view, and a(DataSetObserver) for observer registration. The body of b remembers the current PhotoView and resets the previous one to scale 1.0. destroyItem-style code removes the view from the container. Against the real support-library class these names are probably not what the pager calls, so the zoom reset and view removal would not take effect. Other adapters and item factories in the project are being moved to real names too, for example TrackingTabFragmentAdapter's getItem, getCount, setPrimaryItem and getPageTitle.

I rename the methods to setPrimaryItem, destroyItem and registerDataSetObserver and update the super calls to match, keeping the bodies as they are. Renaming is better than adding forwarding methods alongside the odd names, because @Override then lets the compiler confirm each signature. Other overrides in this class, such as instantiateItem, getCount and isViewFromObject, still need a check under the same rule. A test should swipe from a zoomed page and back, then confirm that the page shows at scale 1.0 and that destroyed pages leave the container.